The Callback names on the timer screen no longer match what they do. pause() fully restarts the timer without keeping progress, and cancel() schedules a fresh full-length alarm-clock task. Rename them so that callers and readers are not misled.

Today TimerFragment implements Callback, and two of its methods have misleading names. pause() just calls restartTimer(), and its doc says progress is reset, not kept. cancel() reads the worker field and schedules a new task for the full configured duration, and its doc says it never calls cancelWork. StartButtonController calls pause() when worker.isActive() is true, meaning a stop of the running countdown. It calls cancel() when use_timer_as_alarm_clock is set, which is really starting the alarm clock. I rename pause to stop and cancel to startAlarmClock. I keep the behaviour and don't make the bodies fit the old names, because every call site already depends on this behaviour.

The rename has to happen together in the Callback interface, TimerFragment and StartButtonController, and the doc comments that list these methods need updating too. Other implementers or callers of Callback probably exist, so I still need to search for them. A test should check that the start button calls stop on an active worker, startAlarmClock in alarm-clock mode and resume otherwise. It should also check that both methods still throw if they run before onCreateView has set prefs and worker.